The banner implementation that drives bidding, non-bidding and native banners is hard to maintain. It calls adapter entry points whose single-letter names (z, y, C, m, l, k, r) say nothing about what they do. It also still uses the older ad-unit identifier accessor, the old APS configuration type, and the old way of attaching extras to event data, while sibling banner and interstitial code is moving to a shared data model. The class should speak the same vocabulary as the rest of the SDK, with readable adapter calls. Ad behaviour and event payload keys should not change.

Today the class picks an adapter call from the ad type and the bidding flag. On show, a BANNER unit goes to `z` when `BiddingCheck.isBidding` is true and to `y` otherwise. A NATIVE unit goes to `C` with the fixed `getNativeBannerType()` value. On load, a banner adds the APS banner id when an APS config is present, resolves the placement's size with a default fallback, and calls `m`. A native unit there is reported through `onAdShowFailed` as `NOT_SUPPORT`. On failure it does the same as load, adds `retryType`, and splits between `l` (bidding, no size) and `k` (sized). Native on that path adds `placementAdType` and calls `r`. It is unclear what each of those letters means without opening the adapter, and that is the real maintenance cost.

The surrounding code is converging on one model. `AutoRefreshBanner` now reports failures and banner-show callbacks by `getAdUnitId()`, and `AdDisplayHandler` already uses `getAdUnitId`, `putExtra` and named adapter methods. If this class keeps calling `getAdId()`, the id it passes to `AdSessionTracker.getAdRequestId` and to `AdEventData` might not match the key the base class uses for the same unit. The request-id lookup and the show reporting could then drift apart. So I switch every identifier read here to `getAdUnitId()`.

For the APS lookup I replace `ApsConfig`/`getNetworkConfig`/`getBannerId` with `getAttachNetwork(AdNetwork2.APS)`, which returns `AttachNetworkInfo`, and read `getNetworkId()`. That is what `NativeBanner` and `AdDisplayHandler` are adopting for the same APS data. Extras go through `putExtra`. The adapter calls map one-to-one onto named methods: `showBiddingBannerAd`, `showBannerAd`, `showNativeAd`, `requestBannerBid`, `fetchBiddingBannerAd`, `loadBannerAd` and `loadNativeAd`. I could have wrapped the letter methods in local helpers. That would leave two vocabularies in the codebase, though, and the other callers are already moving to the named adapter methods, so calling them directly is cleaner.

The behaviour must stay exactly as it is. The null check on the APS info stays, so `apsBannerId` is only added when APS is attached. The size fallback and the debug logging of height are unchanged. `retryType` is added only on the failure path. NATIVE on the loaded path still fails with "not support" rather than loading. The extra keys "apsBannerId", "retryType" and "placementAdType" keep their spelling, because downstream adapters probably read them by name. `placementAdType` already came from `getPlacement(...).getAdType()` before, so only the call that attaches it changes.

The rest of the project has to compile against the renamed API. That includes the adapter interface and each network's implementation, `AdUnit`, `AdEventData` and the data package's new network-info type. Any remaining callers of the single-letter methods or of `ApsConfig` also need updating; those probably include other banner and interstitial strategies. I'll search for them before finishing.

A test should use a mock adapter and pin down the routing and the payload. For show, it should cover BANNER with bidding, BANNER without bidding, and NATIVE with the native banner type. For load, it should check that banner calls `requestBannerBid` with the resolved or default size and that native reports `NOT_SUPPORT` without touching the adapter. For failure, it should check the bidding/sized split and native `loadNativeAd`. In each case it should assert the event data's ad id, request id and type. It should also assert that `apsBannerId` appears only when APS is attached and carries the network id, and that `retryType` and `placementAdType` appear only on the paths that set them.